When two different sounds are requested for the first time in quick succession, only the most recently requested one plays. The earlier one is never played, and its caller never receives its stream id. This happens because each new load wipes out the completion handling for loads that are still in flight. Every first-time play request should play its sound once loading finishes, and should report its stream id, no matter how many other loads overlap with it. This matters for UI feedback sounds that can fire together.

Today the play method checks `mAudioEffectIds` and, for a resource that is not loaded yet, calls `pool.load` and records the sample id. It then installs a fresh `OnLoadCompleteListener` on the shared `SoundPool`. That listener plays the sample and hands the stream id to `streamIdGet`, then sets the pool's listener to null. The pool holds only one listener. If a second unloaded sound is requested before the first finishes, the first listener is replaced and the first sound never plays. Worse, whichever callback fires first clears the listener, so the remaining load can be lost too.

I want a single listener that is installed once, when `getSoundPool` builds the pool. Per-request actions go into a static `SparseArray` keyed by sample id. Each play request registers its action under the id that `load` returned. The shared listener looks up the action for the `sampleId` it receives, removes it, and runs it. A later sample then can't displace an earlier one, and nothing ever clears the pool-wide listener. I'm keeping the per-request body as an `OnLoadCompleteListener` so the play-and-report logic moves over unchanged. The explicit `setOnLoadCompleteListener(null)` has to go, because it would disable dispatch for everyone.

For edge cases: a callback for a sample with no pending entry is ignored. The entry is removed before running, so it fires once. Status is still passed through and, as before, not checked. One thing I'm not sure of is whether load can complete before the entry is stored, since `put` happens after `load`; that ordering probably holds because callbacks arrive later, but it deserves a look. A test should request two distinct unloaded sounds back to back, then confirm both play and both `streamIdGet` callbacks fire exactly once.